The "Mine" fragment works, but it is hard to read and review. Visibility is set with the bare numbers 0, 4 and 8, and the header height is set to a bare -2. Some locals have meaningless names like view2, z, i and obj. A lambda parameter that receives orders is called listBannerBeans. There are redundant casts. Each reader has to work out what these mean from memory or from comments. I want the file cleaned up so the intent is clear at each site. Runtime behaviour must stay exactly the same.

The fragment updates many rows in updateVipPanel, refreshUserInfo and the section that shows the good-evaluate row. Every visibility change passes a raw int: 0 for visible, 4 for invisible, 8 for gone. One comment even exists only to explain that mapping. In the expanded header branch, the height is set to -2, with a two-line comment saying that means WRAP_CONTENT. The comments are doing work the code should do itself. Anyone who edits one call and mistypes 4 for 8 gets a silent layout bug that is easy to miss in review.

The fix is mechanical. I'll replace each visibility number with View.VISIBLE, View.INVISIBLE or View.GONE, and -2 with ViewGroup.LayoutParams.WRAP_CONTENT. Once the constant names say it, the comment listing what 0, 4 and 8 mean can go, and the WRAP_CONTENT comment can shrink to just why the header grows. The comments that explain reasoning should stay, for example why the price row is INVISIBLE rather than GONE, and why the agreement rows are forced visible only in the collapsed layout. Android.view.View and android.widget.LinearLayout are imported, but I still need to check that ViewGroup is imported at the top of the file. If not, I add it.

Names come next. The generic locals view, view2, view3 and view4 become agreementRow, privacyRow, privacySettingsRow, settingsRow and goodEvaluateRow, matching the binding fields they hold. The parameters of jumpToVipOrLogin$default become loginSuccess, mask and marker, which fits the existing comment about bit 0 of the mask. The parameter of loadData$lambda$10 is misnamed listBannerBeans even though it receives the output of getRepository().getOrders(). I'll rename it to orders. Its Javadoc already says the list is ignored, and the body still only calls updateVipPanel with the login state.

I could go further and collapse the repeated null-check-then-throw blocks around this.binding into a helper. That would change control flow in many places and make this harder to verify as behaviour-neutral, so I'm keeping it out of scope.

Some casts are noise. ViewModelProvider.get is generic, so I can assign it straight to a MineViewModel local and drop both the ViewModel-typed temporary and the explicit cast. That makes the androidx.lifecycle.ViewModel import unused. The (List) cast in the getOrders observer should be unnecessary if the LiveData is declared with a List element type, which I need to confirm in MineRepository. If it is a raw or differently typed LiveData, the cast stays. The (Object) null arguments to jumpToVipOrLogin$default and ObriVioActivity.Launcher.startWithDefaults can become plain null, provided neither method has an overload that would make a bare null ambiguous. I'll check the Launcher's overloads before dropping that cast.

None of this should change behaviour, because the constants have the same values as the literals they replace. A test should pin that down. With the trial or VIP state on and off, and the user logged in and out, check the visibility of vipPriceLayout, openVipButton, vipOpenText, userHintText, loginTipView and the agreement, privacy, privacy-settings and settings rows. Also check that the header height is WRAP_CONTENT in the expanded branch. Separately, a test should confirm that jumpToVipOrLogin$default with bit 0 set in the mask still treats loginSuccess as false. That means a logged-out user tapping the card is still sent to SkinLoginActivity.